The binding classes for our layouts call the `ViewDataBinding` base constructor and static helper with arguments that don't match the data binding library's API, so they fail to build or misbehave at runtime. Every binding class needs to line up with the library so the layouts bind correctly again.

Right now each binding class, such as `IncludeBtnCheckoutBinding`, passes `(_root, 0, _bindingComponent)` to its `ViewDataBinding` super constructor. The deprecated `bind(View, Object)` calls a static method named `i` with `(view, layoutId, component)`. The name `i` is unclear. As far as I know, the library's protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static `bind` helper takes component, view, layout id. So these calls probably either don't resolve or hand values to the wrong parameters. The field count of 0 is correct: nothing in these layouts is observed, and it stays 0.

I will reorder the arguments to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.include_btn_checkout)`. Keeping `i` and building an adapter would only hide the mismatch. The same two-line fix applies to every sibling binding class, including `ViewInputEmailBinding`, `ItemCouponBinding` and the toolbar and include layouts. Each keeps its own layout id and casts to its own type. A check should confirm the module compiles. It should also confirm that `bind(view, component)` on an inflated layout returns the right binding type with its view fields populated.